HTTPS connections that are supposed to verify the server do not actually do it. When no trust material is supplied, or only a client certificate is configured, the SSL parameter builders accept any server certificate, and every builder skips the hostname check. If verification parameters were never initialized, callers silently get the "ignore certificate" parameters instead. Setting up the ignore-certificate mode also changes the process-wide defaults for HttpsURLConnection. Verified connections should really check the certificate chain and hostname, fail loudly when not set up, and leave global defaults alone.

Every builder in HttpsManager that makes an SSLParams for a verified connection follows the same pattern. It picks a trust manager, initialises an SSLContext, and fills in sSLSocketFactory, trustManager and verifier. When the trustManagers array is null, the builders that take server certificates fall back to UnSafeTrustManager. The two builders that only receive keyManagers always use UnSafeTrustManager. All of them set the verifier to UnSafeHostnameVerifier. So a caller that asked for a verifying configuration gets one that checks neither the chain nor the hostname. getCurrentHttpsVerifySSLParam makes this worse. If localSSLParams or remoteSSLParams is missing any field, it returns getSSLParamIgnore(), so a setup mistake turns quietly into "accept anything".

For the builders that receive server trust managers, the honest thing when none are available is to return null. The catch blocks already return null on failure, and callers such as getCurrentHttpsVerifySSLParam already treat a null or incomplete SSLParams as "not initialized". That keeps one failure signal instead of a second, permissive one. For the client-certificate-only builders there is no pinned server trust, but the server still has to be checked. I can get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the platform's trusted roots, and pass its managers through the existing chooseTrustManager. That reuses the helper the other paths already rely on, and it keeps the Tls12SocketFactory wrapping in the client-certificate-only builder that uses it. TrustManagerFactory and KeyStore are probably already imported for the certificate-loading code, but that still needs a check.

For hostname checks I will use okhttp3.internal.tls.OkHostnameVerifier.INSTANCE. It is the same verifier OkHttp uses when no custom one is set, so verified connections behave like a default OkHttpClient. It lives in an internal package, so the OkHttp version in use needs a look to confirm the class and its INSTANCE field exist. The alternative would be HttpsURLConnection's default verifier. But initIgnoreCertificate currently overwrites those defaults, so relying on them is exactly what I want to avoid.

In getCurrentHttpsVerifySSLParam I will throw an IllegalStateException saying the certificate is not initialized, rather than falling back to ignore mode. This changes behaviour for callers. Any code that calls it before initialization, or after a builder now returns null, will get an exception where it used to get a working but unverified client. I need to go through the call sites and make sure they either initialize first or handle the failure. Code that really wants ignore mode should ask for ignoreSSLParams explicitly.

initIgnoreCertificate currently calls ignoreDefaultHttpsURLConnectionVerify, which probably installs the ignoring factory and verifier as HttpsURLConnection defaults. Those would affect every HttpsURLConnection in the process, not just clients that chose ignore mode. I will drop that call so initIgnoreCertificate only builds ignoreSSLParams. The method itself and getSSLParamIgnore stay, because explicit ignore mode is still a supported option. I should check whether anything relied on the global side effect.

A test should pin down several things. The builders that take server trust managers should return null when given none. Every successful builder should use OkHostnameVerifier.INSTANCE as its verifier. The client-cert-only builders should have a trust manager backed by the platform default roots rather than the accept-all one. getCurrentHttpsVerifySSLParam should throw IllegalStateException for an uninitialized local and remote configuration. Finally, calling initIgnoreCertificate should leave HttpsURLConnection's default hostname verifier and socket factory unchanged.